Wall endpoints get corrupted when intersections with neighbouring walls are computed. Girder side points collected for a wall also all end up identical. The wall's stored start and end points should stay intact, and each girder should contribute its own pair of points, so wall geometry comes out right.

Right now ptIntS and ptIntE are plain aliases of pWall.m_ptStart and pWall.m_ptEnd. Each InIntWith call takes pWall.m_ptStart (or the end) as its input and ptIntS (or ptIntE) as its output, so it probably writes the result straight into the wall's own point, and any later read of m_ptStart sees the changed value. The girder loop has the same kind of problem. getSidePoint fills the same pt1 and pt2 objects on every pass, and those references go into lstPts, so every girder's entries end up pointing to the last girder's coordinates.

The fix is to copy in both places with the Point3d copy constructor: build ptIntS and ptIntE as copies of the wall points, and add copies of pt1 and pt2 to lstPts. I keep reusing pt1 and pt2 as scratch objects inside the loop, because only what gets stored has to be separate. A test should check that m_ptStart is unchanged after the intersection step, and that with two or more girders lstPts holds a different pair of points for each.